In OutReader's exit handling, the local holding the subscriptions found for an unknown card is named `abonamente2`. The "2" suffix is unexplained and there is no first variable. The name should be plain, matching the same logic in InReader, so readers don't go looking for a missing counterpart.

Right now, when no operator matches the card, OutReader asks AccessRegistry for the card's subscriptions and stores them in `abonamente2`. If that vector is non-empty, it takes the first element and records a client exit for its clientId. If it is empty, it records nothing. The suffix means nothing here, and it's unclear why it's there. InReader uses the same name for the same lookup, so I'll rename it there too, along with dropping a redundant `(Subscription)` cast on `it.next()`, which the typed iterator makes unnecessary.

I'll rename to `abonamente` rather than an English name, to keep the Romanian naming used across these readers. This is purely a local rename: the size check, the first-element choice and the exit recording stay as they are. I don't need new tests. The existing exit and entry paths should behave the same, including the empty-subscription case, and a compile is the main check.